DynamicReportsView calls its null checks through an unclear helper class named o_2, imported from a gson internal package. A reader cannot tell what those calls do. The checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and matches the other classes being converted.

Today the userManager getter in DynamicReportsView returns the field if it is set. If not, it calls o_2.M0("userManager") and then throw null. The setter calls o_2.F(sessionState, "<set-?>") before it assigns the field. Going by their use, M0 reports an uninitialized lateinit property and F checks a parameter for null. The name o_2 says neither. I map them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and I swap the import for kotlin.jvm.internal.Intrinsics. I do not write my own checks. Other files with the same pattern, such as SearchEditorActionListener, InventoryCseListViewModel and LocationCallbackLambda, get the same mapping, so the codebase stays consistent.

The throw null after the call stays in place. Java still needs a visible exit on that path. Behavior should not change, with one thing to confirm: the exception types and messages match what o_2 produced. A test should pin down two things. Reading userManager before it is set throws with "userManager" in the message. Passing null to setUserManager fails the parameter check. Once every call site has moved, I still need to check whether anything else uses o_2.